Two methods in SecureMediaCache, openDecryptedStream and saveSongOffline, each record a start timestamp that is never read. It is leftover timing code that adds clutter and triggers unused-variable warnings. It should be cleaned out, with no change to how either method behaves.

Both openDecryptedStream and saveSongOffline begin by assigning System.currentTimeMillis() to a local named start. Within the lines I'm working from, that variable is never read again: openDecryptedStream opens a FileInputStream and returns the cipher stream from crypto, and saveSongOffline builds the File and sets the song's file name. The locals are probably left over from timing or logging that has since been taken out. I could wire them back into a log line, but nothing asks for measurements, so deleting them is the simpler fix.

Before deleting, I still need to check the rest of saveSongOffline, past the part I'm focused on, for any later use of start, because removing a variable that is still referenced would break the build. The clock call has no side effects, so removing it does not change behaviour. No test is needed beyond the existing ones still compiling and passing. No other files need to change.